Comment views across the game-detail screens still call the string helpers through the oddly named `StringUtils2` class. The escape/unescape and content-formatting helpers should be reached under one consistently named utility class, `StringUtils`, so that every comment view and the publish screen use the same one.

Right now `GameDetailCommentViewHolder` imports `StringUtils2` from the framework utils package and feeds `comment.getContent()` through `StringUtils2.formatContent` before handing it to the `ExpandableTextView` along with `expandedStates` and the adapter position. The same class is used for `formatContent` in the header view and the other adapters. The publish activity uses it for `unescape`, `escape` and `needsEscape`, and the reply holder uses it for `unescape`. The name `StringUtils2` is unclear. The helpers should live under `StringUtils`, and every call site has to move with them, or the build breaks.

This holder only needs its import swapped and one call renamed. The arguments and the expand-state handling stay as they are. It is a plain rename, with no wrapper or alias left behind, so nothing keeps pointing at the old name. I still need to check that `StringUtils` in the framework exposes `formatContent`, `unescape`, `escape` and `needsEscape` with the same behaviour. I also need to search the project for any leftover `StringUtils2` references, and check that `StringUtils` does not clash with another import such as an Apache or Android one. A quick test should confirm that escaped comment text still renders unescaped, including content that is exactly "+1".